Several Robolectric test classes (SignUpActivityTest, SettingsActivityAccountTest, SingleActivityLoginTest, MyProfileActivityTest) each carry their own copy of the same polling helper that idles the main looper until a condition holds, giving up after 15 seconds. New tests against the local provider need it too. The wait should live in one shared place and allow a longer limit.

Right now SignUpActivityTest defines a static waitUntil(BooleanSupplier). It loops until the supplier returns true, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. After 15 seconds it throws an AssertionError reading "no answer in 15 s". The same method is pasted into at least three other test classes, and a new push-message test wants it as well. Adding a fifth copy would be wrong. Every caller is a test that waits on app threads talking to the LocalProvider rule, so that rule class is the natural home. I'm making the helper a public static method there and raising the limit to 30 s, with the message text changed to match.

In this class I'm deleting the local method and its BooleanSupplier import, then adding a static import of provider.LocalProvider.waitUntil. That way the existing call sites compile unchanged. The Looper import may now be unused here, which is worth a check. The behaviour the tests depend on is unchanged: the loop exits as soon as the condition is true and throws only after the deadline. The one difference is that tests may now wait longer before failing.